On the free add-new-page screen, and likewise on the card management list, the transparent loading overlay does not behave as users expect around the puzzle-data and card-list requests. The overlay should appear while a request is in flight and clear once its response arrives.

Today, loadData in FreeAddNewPageActivity calls showTransparentLoading before requestPuzzleData(true, invitationId). The response handler matches the REQUEST_PUZZLE_DATA tag and calls hideTransparentLoading before it checks iRet. I need to confirm what these two helpers in the base activity actually do. If their effect is the reverse of their names, which is probably why the overlay misbehaves, the correct fix is to swap the two calls at the call sites. Renaming the helpers is the alternative, but that would touch every subclass. InvitationCardManageActivity has the same pairing in loadData and in its REQUEST_CARD_LIST branch, so it needs the identical swap.

Some cases stay the same. When invitationId is empty, no request is sent and the overlay is never touched. The call on the response path sits before the iRet check, so it runs for any reply routed to that tag, success or not. The failure callbacks still need a look to make sure they leave the overlay in a consistent state. A test should pin down the overlay state right after loadData with a non-empty id, after a reply with iRet "1" and after one without, and with an empty id.